The block and stairs registration helpers in the endblocks mod initializer are harder to read than they need to be. Their local variables carry long, inconsistent mod-prefixed names such as endblocksid, endblockskey, endbeehivepoi and endstairs_id. The stairs helper stores its result in a temporary only to return it, and some comments restate the obvious or no longer fit the code. I want both helpers tidied into a consistent, concise style so future edits are easier, with registration behaviour left exactly as it is.

The generic block helper builds an identifier from the path with class_2960.method_60654 and wraps it in a class_5321 key under class_7924.field_41254. It passes the key, factory and settings to class_2246.method_63053 and, when the block is a class_4481, makes a second key under class_7924.field_41212 with the same identifier and hands it to endpoihelper.register with 3 and 3. The stairs helper builds a "minecraft"-namespaced identifier with method_60655, makes the key, and calls method_63053 with a factory that wraps base.method_9564() in class_2510 and settings copied from base via method_9630. It then assigns the result to endstair and returns it. Nothing is wrong functionally; the code is just noisy.

I'll rename the locals to short, role-based names: id, key, and poiKey for the point-of-interest key, so it stays distinct from the block key in the same scope. The locals are method-scoped, so the renames have no effect outside these helpers. In the stairs helper I'll return the method_63053 call directly and drop the temporary. I'll rewrite its leading comment, which talks only about copying settings, to cover creating the registry key as well. I'll drop the redundant "return the created block" remark. I'm deliberately not merging the two helpers or changing the hardcoded "minecraft" namespace, since that would change which ids get registered.

No callers need to change because the signatures stay the same. For verification, registering every block should produce the same registry entries as before. Both beehives should still get a point-of-interest type under their own id with the 3, 3 pair, and stairs should still register under the minecraft namespace with their base block's state and settings.